The product detail screen no longer compiles against its view model. The screen and its helpers (the Java click listeners, the state handler, and the gift-table and checkout screens) read members that ProductViewModel does not have. These include the product id, the chosen variant, the cart request and its result, the colours, sizes and images, the tapped heart icon, and a delivery-date check for a postal code. The image list also uses an image type the screen no longer uses. ProductViewModel should expose all of this under the names those callers use, so that the product screen builds and works again.

ProductViewModel builds several LiveData chains in its constructor. `product` and `searchResults` carry the product and its details. `detailResult` is switched from `detailTrigger`, and the constructor seeds `productIdTrigger` last, so the first value comes from the constructor's id. The data lives in public fields: `items` is an `ArrayList<model.ProductImage>`, `jsonItems` holds the in-stock colour entries and `rows` holds the sizes per colour. The view model keeps `dataSource` and an `imageView`. The reworked ProductDetailFragment imports `app.model.ProductImageModel`, and it and its helpers now ask for names like `id`, `getColors()`, `getCartRequest()`, `productResult` and `cartResult`. None of these exist, so the type mismatch and the missing members break the build.

I could rename the existing members. But other callers probably still read `product`, `searchResults`, `detailTrigger`, `jsonItems` and `rows`, so renaming would only move the breakage elsewhere. Instead I add aliases. `productResult`, `detailsResult` and `cartResult` are final references to the same LiveData objects as `product`, `searchResults` and `detailResult`, so observers on either name see the same emissions. The getters return the existing fields. I also switch `items` to `ProductImageModel` so the zoom screen gets the type it expects. That swap needs a check wherever `items` is filled, since that code has to produce the new model.

Some of the new state is plain settable data that the fragment fills in: `cartUrl`, `childrenSku`, `videoUrl` and `contactInfo`, all defaulting to the empty string, plus `options`. `setImage` stores the tapped heart in both `imageView` and `wishIcon`. That way a wish-list tap that has to wait for login still knows its icon, and `wishTarget` holds what the tap was about. The add-to-cart call goes through `detailTrigger`, so `getCartRequest()` simply returns that MutableLiveData and its result is `cartResult`. `checkDelivery` launches a DeliveryDateCoroutine through `JsonParser.launch` with the body `{"id", "sku", "cp"}`. I need to confirm that the coroutine's constructor accepts the view model, the body and a null third argument.

The product has a single code. The detail path, the cart's `id_cs` and the analytics sku all use the product id, so the constructor sets both `id` and `sku` to `idProducto`. I assign these and the aliases before `productIdTrigger.setValue`, which keeps the existing rule that the trigger fires only after everything is wired. The aliases are final and assigned in the constructor, so they can never point at a different object than the originals. One edge case is that `sku` may also be written elsewhere after load. If that happens it would diverge from `id`, and I should check that no caller relies on that.

A test should build the view model with a known id and check the following. `id` and `sku` both equal that id. `productResult`, `detailsResult` and `cartResult` are the same instances as `product`, `searchResults` and `detailResult`. `getCartRequest()` returns `detailTrigger`, and `getColors`, `getSizes`, `getImages` and `getPreferencesManager` return the backing fields. `setImage` sets both `getImage()` and `wishIcon`. The string fields start empty.